In class f, the asset reader c and the package-name getter a both call prefs purely to make sure the application context gets saved, which opens the shared preferences for no reason. We want the context saved without that side effect, so callers stay cheap and the intent is clear.

Right now prefs(context) does two jobs. The first time it gets a context, it stores context.getApplicationContext() in appContext. Every time, it returns the "talvitix_commons" SharedPreferences. Both c(Context, String) and a(Context) call prefs(context) and throw away the result, only to get that first job done. That makes them look like they need preferences when they don't, and it fetches a preferences object for no reason on every asset read or package-name lookup. I'll move the save-once step into a small private helper, keep, which records the application context if none is stored yet and returns the context it was given. Then prefs can chain off keep, and so can c and a, for example keep(context).getAssets() and keep(context).getPackageName().

I'm not making keep return the application context. Callers keep using the context they passed in, so behaviour stays exactly as it is now. The stored value is unchanged too: it is still the application context from the first call, and later calls never overwrite it. A test should check three things. After the first c or a call, appContext is set. A second call with a different context leaves it as it was. And c still returns null on an IOException.